The view injector for the business-handling screen looks up each view through a finder method called `a`. That name says nothing about what the call does or whether a missing view is an error. The other screen injectors are being moved to a clearly named required-view lookup, and this one should match them so the binding code reads the same everywhere and is easy to follow. Every field, every view id, every description string and both click handlers should bind exactly as they do today.

Right now `inject` in `BusinessHandleActivity$$ViewInjector` calls `finder.a(source, id, description)` seven times. It casts each result to the field's type: `RelativeLayout` for `mcycle_ll`, `EditText` for `medt_money`, `TopBarView` for `mTopBar`, `Button` for `mNextBtn`, and `TextView` for the three info fields. The views for `mcycle_ll` and `mNextBtn` also get click listeners, and the `mcycle_ll` listener calls `target.showCycleDialog()`. None of that is wrong. The problem is the name `a`. It is unclear, and it hides the contract. The description strings ("field 'mcycle_ll' and method 'cycle'" and the others) only make sense as text for an error about a missing required view.

I'm switching every call in this method to `findRequiredView` with the same arguments in the same order. I'm not adding a wrapper that keeps `a` around, because then the finder would have two names for one operation. The sibling injectors (`BorrowMoneyActivity`, `BankCardInfoActivity`, `AddCreditCardNextActivity`) are moving to the same name, so this file has to follow or it falls out of step. I'll check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. I'll also search the rest of the project for any leftover `finder.a(` callers, since a single missed one would break the build once the old name is gone.

The casts stay exactly as they are. As the existing comment says, a view whose type doesn't match its cast still throws `ClassCastException` during inject. The listeners are still attached to the same view objects that get stored in the fields. A test should inflate a layout with all seven ids and check that each field holds the view for its id. It should check that clicking `mcycle_ll` calls `showCycleDialog`. It should also check that a view with the wrong type still fails at inject time. If the required lookup reports absent ids, which is probably its job, the test should confirm that a missing id produces an error carrying the field's description.